On the new-lease payment step, the option labels in the select list can be hard to read against their background, whether the option is chosen or not. Every option's text should meet readable contrast (at least 4.5:1) against its background, so that tenants can make out each choice.

In NewLeaseTest, the payment-option step already checks the card hint under the first option, which shows the lease end date as MM/yyyy. Then it taps proceed and checks that paymentOption is "1". Nothing checks whether each option's label text stands out from the background it sits on. The chosen and unchosen states probably use different backgrounds, and either one could clash with the text color.

I'll add a loop over every child of rvSelectOption, before the tap. For each option I take the first TextView in the option's first child group. I compare its current text color with a pixel sampled from its background using ColorUtils.calculateContrast, and assert the ratio is at least 4.5. The assertion message is the option's text, so a failure names the option. This sampling assumes the background is a BitmapDrawable; a color or shape drawable would make the cast fail, and that still needs a look. Checking every child covers both chosen and unchosen states.